When someone types an amount (for example a postage value like "0,95") into the currency field and clicks OK right away, the value they typed is lost. No Enter is pressed and no focus change happens first, so the amount read back is the old stored value. Reading the amount should return what is visibly typed whenever that text parses. If it does not parse, it should fall back to the last confirmed value.

At present GetBetrag on XWaehrungControl returns only m_value, or 0 when m_value is null. m_value is probably updated only when the text is committed, by Enter or focus loss through ReadBetragFromTextField. A click on OK in a dialog such as DocNameStatusPage.GetDocInfo can read the amount before that commit, so the typed porto is ignored. I don't want to hook every OK handler to force a commit first. Instead, GetBetrag itself compares the combobox text with ValueToString of the stored value. If they differ, it tries StringToValue on the text. On an exception it falls back to m_value. The stored value is left untouched, so GetBetrag stays a pure read.

The test should pin three cases. First, after committing "5000", GetBetrag gives 500000. Second, setting the text to "0,95" with no commit returns 95. Third, an unparsable "0,9x" falls back to the committed 500000.